The join screen crashes when the server replies to a sign-up without a body or without a cnt value, so a bad reply should go to the normal error handling instead. Separately, the welfare center picked on this screen is shown on screen but not kept app-wide, and it should be.

In the sign-up callback, join_input_view sets cnt directly from repo.cnt and then calls cnt.equals("2") and similar checks. If response.body() is null, for example on a non-2xx reply, repo is null. If the body has no cnt, repo.cnt is null. Either case throws a NullPointerException inside the callback. The existing comment already says "-1" or any unknown value falls to the error branch, so the smallest fix is to turn a null repo or a null cnt into "-1". That reuses the error branch and needs no new message or early return. Other screens in this change add toast-and-return guards, but here the error branch already exists.

In the result handler for the welfare-center picker, get_bokji_name is only put into the TextView. I also store it with setU_bokjiName on App_G_v, so later screens can read it. A test should send a failing or empty sign-up reply and check that the error path runs without a crash. It should also check that the app holds the picked name after the picker returns.